The time settings screen is hard to read and maintain because almost everything in it has a meaningless or misleading name. The two buttons are called button and button1, the helper methods are numbered (getText1, getText11, getText2, getTextNew, jodatime1), and a DateTime converted to the device's default zone is called "London". There is also an unused offset check and a needless calendar round-trip. Names should say what each button and helper does, and dead code should go. What the screen displays, the toast, and the button behaviour must not change.

The screen has two buttons. The one bound to R.id.button calls setTimeText and resets the display. The one bound to R.id.button1 clears the back stack and moves on. Neither field name says this, and I keep having to trace the listeners. I'll name them for their roles, btnReset and btnContinue. The layout IDs stay as they are, so no XML has to change. The fields are package-private and the Robolectric test reads them directly through screen.button.performClick() and screen.button1.performClick(). Those two references must change alongside this file, or the test won't compile.

The helpers are worse. jodatime1 builds the initial text from Joda time, so it becomes setJodaTimeText. getText11 formats the current instant in the device's default zone, so it becomes getDeviceTimeText. getText2 formats the current instant in Los Angeles time, so it becomes getLosAngelesTimeText. getText1 produces 07:00 today in Los Angeles, so it becomes getLosAngelesSevenAmText. getTextNew builds a parsed seven-o'clock value, so it becomes getParsedSevenAmText. setTimeText calls the device and Los Angeles helpers and needs updating. I haven't confirmed whether anything else calls getText1 or getTextNew. That still needs a look, and every call site has to move with the rename.

Inside the reset path, timePeriodLondon is really timePeriod.withZone(DateTimeZone.getDefault()). The zone is whatever the device uses, not London, so the name actively misleads. It becomes timePeriodDefaultZone. Its sibling, timePeriodLondon1, is converted to America/Los_Angeles, so it becomes timePeriodLosAngeles. The comments already say withZone keeps the instant, so getMillis is the same in both cases. The rename changes nothing in the output text, only what a reader expects.

There is also some dead code. In setJodaTimeText, the local timeZoneOffset stores the result of timeZone.isStandardOffset(...) and nothing reads it. isStandardOffset only computes a boolean, so I can delete the line outright. The surrounding hour computation keeps using timeZoneMillisOffset.

In getDeviceTimeText, the current Date goes into a second Calendar with setTime, and the Date is then read back out before formatting. That round-trip yields the same instant, and the existing javadoc even admits it. I'd rather format currentDate directly and fix the javadoc to say plainly that this is the current instant in the device's default zone. I considered keeping mCalendar1 in case it was meant to carry a zone later. It is created with Calendar.getInstance() and never gets a zone or field change, so it adds nothing. The format pattern and the "Current Date&Time : " prefix stay exactly the same.

Nothing here should change behaviour, so the existing test is the right guard once its field references are updated. It asserts that the initial text contains "DateTimeZone: " and "America/Los Angeles". After the reset click it asserts the text contains "Current Date&Time :" and "Current method timestamp=", and that the latest toast is "Time Reset". After the continue click it asserts the app lands on AmazonViewScreen. All of those strings come from code whose literals I'm leaving alone. If any of them fail after the rename, I broke a call site rather than intentionally changing output.